TermsViewPresenter still implements CheckboxListener and overrides setAgreeButtonEnabled and handle. The listener contract it plugs into has been renamed and reshaped, so these overrides no longer match and the class fails to compile. It must conform again so the terms screen keeps toggling its agree button.

Right now the presenter implements CheckboxListener. It forwards setAgreeButtonEnabled(boolean) to its private dispatch with opcode 716700, and it exposes the generic entry point handle(int, Object...) that also routes to dispatch. The interface it belongs to is now ToggleListener2. TermsCheckboxController already implements that interface through onToggled(boolean) and move(int, Object...), so the old @Override methods here no longer override anything. The fix is to switch the implemented interface and rename the two overrides to match. The bodies stay as they are, so the opcode and forwarding behaviour do not change. I keep the private dispatch helper and only change the public surface. Renaming inside the helper would spread the edit for no gain.

Callers that reach this presenter through the old CheckboxListener type, or call setAgreeButtonEnabled or handle directly, probably need updating, and CommonTermsActivity still needs a look for that. A test should check that onToggled(true) and onToggled(false) reach dispatch with 716700 and the same boolean, and that move passes the opcode and args through unchanged.